Several Robolectric tests simulate a pull-to-refresh with the same few lines. Each sets the spinner refreshing, then reaches the private listener by reflection and calls it. The copies have drifted apart, and one looks the field up on the runtime class rather than on SwipeRefreshLayout. The goal is one shared, consistent way for tests to perform a pull on a list.

In WuliaoTest, the refresh of WlRukuRecordActivity does a pull by hand. It calls setRefreshing(true) on swipe_refresh, looks up "mListener" via pull.getClass().getDeclaredField, and invokes onRefresh on it. It has to call the listener directly because the spinner's animation never ends under Robolectric. SignOffTest and KaoqinTest carry near-identical copies. Those two look the field up on SwipeRefreshLayout.class instead. getClass() would break if a view were ever a subclass, since getDeclaredField does not see inherited private fields.

I am adding a static pull(SwipeRefreshLayout) helper to JobTestBase. It looks the field up on SwipeRefreshLayout.class, and all three call sites will use it. The other tests then drop their now-unused SwipeRefreshLayout and Field imports. WuliaoTest probably needs no import change, since it used fully qualified names. The helper throws ReflectiveOperationException, so the calling test methods must declare a compatible throws. The assertions afterwards are unchanged: posted work is finished, the looper is idled, and the spinner must have stopped.